The Dagger factories, PepManagerFactory among them, carry annotations and a provider type whose names (e_2, x_2, Provider2) are unclear and don't match the Dagger runtime. They should use Dagger's standard annotations and provider type so the factories read like ordinary Dagger output and line up with the rest of the injection setup.

PepManagerFactory implements Factory<PepServiceImpl> and returns a fresh PepServiceImpl on every get(), via newInstance(pepApiProvider.get()). Its field, constructor and static create all take a Provider2<PepApi> imported from inject. The class is marked with @e_2 and @x_2 next to @QualifierMetadata, and it is unclear what those two names mean. I am replacing them with @DaggerGenerated and @ScopeMetadata. I am also changing the provider type to dagger.internal.Provider everywhere it appears, so the field and the signatures agree. Only the types change. The get() body and the per-call construction stay as they are.

I am doing the same import and annotation swap across the sibling factories, and the vaccination ones also move from h_2 and w_2 to Factory and QualifierMetadata. Several of those files still declare Provider2 fields, and they probably need the same type change. Any code that calls create or the constructor with a Provider2 also needs checking. A test should pin down two things: create(provider).get() returns a new PepServiceImpl on each call, and each call queries the provider again.